Several activities start their list-loading tasks by passing an explicit empty two-dimensional Integer array to execute, even though the tasks take no input. This makes the code noisy and confusing to read. The calls should say "no arguments" plainly, with the same behaviour as now.

In ExpertAnswerListActivity, GetImageNewsListTask is started in two places: from the scroll listener, which first checks AsyncTaskUtil.isAsyncTaskFinished, and from the refresh path after the list is cleared. Both calls pass new Integer[0][]. The task's parameter type is probably Integer[], as it is in the sibling activities, so execute is a varargs method over Integer[]. Building the empty outer array by hand gives the same result as calling execute with no arguments. The compiler may warn about the generic varargs creation either way, but the explicit array adds nothing.

I am replacing both calls with a bare execute(). doInBackground receives an empty params array as before, so behaviour stays the same and the scroll guard is untouched. The same cleanup applies to BsMineActivity, BsNewActivity, ExpertActivity and ExpertDetailActivity, so the style stays consistent. A quick test should confirm the list still loads on refresh and on scroll.